The command injector for command 11009 (the password/WeChat settings request) is still wired to the old reply-handler and channel client. Other injectors are moving to the newer command channel and callback type, and their send signature now also carries an extended request-head field. Bring 11009 in line, so it compiles against the updated injector interface and sends through the same path as the rest.

Today sendCmd for 11009 takes a ReplyHandler plus varargs. It builds a PwdWxSetMsgReq body, and with fewer than two args it sends nothing and returns null. When a handler is given it sends through ChannelClient asynchronously and returns null. Otherwise it blocks on ChannelClient.sendSync and returns that result. The other generated injectors, such as 26102 and 244310, are being switched to take a ProtoCallback and an ExtReqHead.ExtHeadField ahead of the args, and to send through CmdChannel. The CmdInjector interface is probably changing to match, so this class has to follow or it stops compiling.

I'll do the same mechanical swap here: new imports, the new parameter list, sendWithInjectorAsync for the handler case and CmdChannel.sendSync otherwise. The argument check, body building and null-return behaviour stay exactly as they are. The new extHeadField parameter isn't used yet, matching the sibling injectors; wiring it into the request can come later. Callers that invoke this injector probably need to pass the extra argument, and that still needs a look. A test should confirm that async mode returns null and hands off the handler, that sync mode returns the channel result, and that fewer than two args still yields null without sending.